In the expert rolling list built in initView, the TextView that shows each bean's category title is named tv1. The name says nothing about what the view holds, and it reads unevenly beside its siblings articleTv and timeTv. Give it a name that says what it shows, so the loop is easier to read and maintain.

For each DiseaseProjectExpertNewBean, initView inflates an item layout and looks up three TextViews inside disease_experts_latest_article_item_layout. Two are already named for their content, articleTv and timeTv. The third, tv1, is bound to disease_experts_latest_article_tv and receives bean.getCategoryTitle(). I'll call it categoryTv, after what it holds rather than the resource id. The id's "latest_article" wording would mislead next to articleTv, which holds the article title. This is a pure rename of a local variable. The lookup, the cast and the setText call stay the same, so behaviour does not change.

The same cleanup is going on in other classes, for example intent1 to noticeIntent and layoutParams1 to names per layout type, so this fits that effort. The variable is local to the loop body, so nothing outside it needs updating. I only need to catch every use within the loop, which means the declaration and the setText call. No new test is needed. A successful build and the list still showing category, title and time per row are enough.